The binding class for the progress-and-switch row does not build: it declares `getRoot()` twice with the same empty parameter list, once returning `View` and once returning `RelativeLayout`. The same duplication exists across many other binding classes.

The row's view holder (the comments name it `ContentItemViewHolder`) also expects to reach each child view under its own names. These are title, bookmark icon, row, badge, progress, subline, download switch, size, free label, percentage, waiting notice, downloaded/paused marks and offline overlay. The binding currently offers none of these.

The bindings need to compile, and the holder needs to be able to reach those views.

`ProgressSwitchBinding` has an overriding `getRoot()` that returns `View` and a second `getRoot()` that returns `RelativeLayout`. Java does not allow two methods that differ only in return type, so the class cannot compile. I will keep a single `getRoot()` with `@Override` that returns `RelativeLayout`. A covariant return still satisfies `ViewBinding`'s `View getRoot()`, and callers that need the concrete type get it without a cast. Keeping the `View` version and casting at call sites would push an unchecked cast onto every caller. Code that takes the root as a `RelativeLayout`, such as the new scroll listener's `layout` parameter, probably relies on the typed version. The other binding classes have the same duplicate pair and get the same single covariant method. Where both annotations sit near the method, as in `RecyclerListBinding`, `@NonNull` and `@Override` must end up on the one remaining method.

The fields carry generic names like `textView4`, `imageView5` and `imageView10`. The view holder refers to these views by role. I add one getter per view under the holder's names rather than renaming fields, so the constructor, `inflate` and `bind` stay untouched. Some names are unclear for their role: `getHintText` returns the lecture title and `getArrowView` the paused mark. I document each with a short comment saying what it actually holds, so nobody wires the wrong view.

A test should pin down that `getRoot()` returns the same `RelativeLayout` that was passed in, and that each new getter returns exactly its field. `getContentLayout` maps to `switchLayout` and `getProgressContainer` to `progressCircle`. The view holder still needs a look to confirm it calls exactly these names.